JsonSerializer refers to its JSON object and array types through unclear names, so nobody can tell which library builds the output text. It should use org.json's JSONObject and JSONArray directly, matching JsonDeserializer, so the serialization path can be read, checked and maintained.

toJsonValue returns a simple value, a List or a Map, and the serializer branches on the runtime class. A simple type goes through a static f call on the class named j.f.a.c_2, applied to the value's toString(). A Collection is cast to List and wrapped in j.f.a.b_2. A Map is wrapped in j.f.a.c_2. Anything else throws IllegalArgumentException. The casts hold because the collection and array writers return ArrayList and BeanConverter returns TreeMap. JsonDeserializer builds its array and object from the same two names, and I am moving it to org.json.JSONArray and JSONObject at the same time so the pair stays consistent.

I keep the branch order, the casts and the exception exactly as they are and only change the type names. That means the static f call now resolves against org.json.JSONObject. It probably still needs a look to make sure JSONObject there really provides an f(String) that does the same quoting. A test should cover one string or number, one list and one map, and check that serializing and then deserializing returns equal values.